The category and product screens can crash or leave the loading dialog spinning forever when the web service returns an empty response or unparsable JSON. Instead, a null reply should be treated like any other failure, which the screen already handles as an error. The loading dialog should always close, so users are never stuck on a spinner.

Today the category task in cailanzi_list1 returns null when `soapEnvelope.getResponse()` yields nothing. The product task is worse. It calls `detail.toString()` to fill `results` before it checks `detail` for null, so a null reply throws a NullPointerException on the worker thread. The IOException and parse catch blocks already return "error", and the comment says onPostExecute treats that value as a failure. So the cleanest fix is to map a null response to the same "error" string rather than add a separate null check in onPostExecute. I also write `results` from that guarded value, which means later category clicks see "error" and never null or a stale crash. I still need to look at the click filter code in this file, to see how it behaves when `results` is "error".

The second problem is that every JSONException handler in onPostExecute only prints the stack trace, so `diag` stays on screen. Both handlers need to dismiss it. The sibling activities have the same pattern and get the same treatment, except that cailanzi_list3 still stores null in `results` for a null reply. A test should feed a null SOAP response and malformed JSON, then check that there is no crash and that the dialog gets dismissed.